Sorting account rows so the account in use comes first, then by account index, only works on mutable lists today. Callers holding a read-only list of rows have to copy it into a mutable one first. Sorting should accept any list: mutable lists are still sorted in place and returned, and read-only lists come back as a sorted copy.

Today `sortAccountList` takes and returns a `MutableList<AccountManageItemViewModel<T>>`. It sorts with `sortWith`, using a comparator that puts `isUse` rows first and then orders by `index` parsed as an int. When the index isn't numeric it falls back to `Int.MAX_VALUE`, so those rows end up last. A caller with a read-only `List` can't pass it without making a copy. I'll widen the parameter and return type to `List` and pull the comparator out so both paths use the same ordering. If the argument is a `MutableList`, I sort in place and return the same instance, which keeps existing callers that rely on in-place mutation working. Otherwise I return `sortedWith`.

The catch is that the `is MutableList` check on the JVM is true for almost any list, including `listOf` results and unmodifiable wrappers. Sorting those in place may throw, so that needs a look. Because the return type is now `List`, any caller that assigns the result to a `MutableList` or mutates it afterwards probably needs a cast or an adjustment. Since this is `@JvmStatic`, Java callers should be checked as well. A test should pin three things: in-use first, numeric index order with non-numeric indices last, and identity of the returned list for the mutable case.